Clean up redundant int casts in inqInstGrpLisResp. Several methods cast values that are already int back to int. This adds noise and triggers "unnecessary cast" warnings. It should read as plain returns, and the values returned and the exceptions thrown should stay exactly as they are now.

Right now getOcurXTimGrp16MaxCount returns the literal 68 wrapped in an (int) cast. The two switch methods keyed on structId also cast when structId is 15470. One returns the result of getOcurXTimGrp16Count and the other returns the result of getOcurXTimGrp16MaxCount, and both of those methods are declared as returning int. So every cast turns an int into an int. Nothing narrows or widens, and dropping the casts cannot change a value. The default branches that throw RuntimeException stay exactly as they are.

I could add a suppression or leave it to a formatter. But the cleanest fix is to just delete the casts. Other generated response classes probably have the same pattern, so they likely need the same cleanup, and that still needs a look. No behaviour changes. If there is a test, it only needs to check that structId 15470 still returns 68 for the max count and the current count for the count, and that unknown ids still throw.